The supervisor question-answers screen still depends on the old helper packages and class names. Several of these have been moved or renamed elsewhere in the project. The list-load helper, the image loader manager, the network, dialog, string and toast helpers, and the circular avatar view are affected. Until this screen follows those moves it won't compile against the reorganised code base. The wanted outcome is that the screen builds against the current packages and keeps behaving exactly as before. That covers the avatar and case images, the empty-picture fallback, and the "评论不能为空" warning on empty comments.

The screen currently imports ListLoadHelper from com.listload.helper. It imports ImageLoaderManager from the manager package. NetworkUtils, DialogUtils, StringUtils and ToastUtil come from com.meldarex.meijia.util, and CircleImageView comes from the project's own widget package. It uses these to show the member's avatar through displayAvatar, to show the question picture through displayImage (or the no_picture drawable when StringUtils.isEmpty reports an empty pic_url), and to warn about an empty comment. The helpers are being moved across the project. Sibling activities such as DecorationConsultingDetailActivity, StatusDetailActivity and SendMessageActivity are being switched to ImageLoaderMgr, the utils package and BdToastUtil, and DecorationConsultingDetailActivity already imports com.loading.helper.ListLoadHelper. The detail and status screens also move to de.hdodenhof.circleimageview.CircleImageView. This file has to follow along or it won't build.

I'll keep the change to renaming references only. I could add compatibility aliases in the old packages so that nothing here has to change. That would leave two names for the same helpers and would go against what the sibling activities already do. So the imports and call sites get updated directly. DensityUtil stays in com.meldarex.meijia.util, because the other files keep importing it from there. The CustomHeadLayout, HeadLayoutListener and XListView imports also stay as they are.

The call sites keep their current arguments. displayAvatar still takes the URL, the view and false. displayImage still takes DensityUtil.getImageUrl of the pic_url and the view. The toast still shows "评论不能为空". One thing I still need to check is that ImageLoaderMgr offers displayAvatar and displayImage with the same signatures, and that BdToastUtil has a static show(String). Another is whether the third-party CircleImageView accepts an ImageView-based display call and matches R.id.img_mine. The layout XML may still name the old widget class. If so, the cast to the new type would fail at runtime, so the layouts behind this screen need a look too. Anything else in this file that uses NetworkUtils, DialogUtils or ListLoadHelper outside these hunks should resolve through the new imports without other edits. I should confirm the method names still match.

For verification, the main check is that the project compiles. After that, a smoke test of this screen should confirm three things. The avatar and case image render, with the no_picture fallback still showing for an empty pic_url. An empty trimmed comment still shows the toast and returns without sending. Inflating the layout with CircleImageView at img_mine raises no ClassCastException.